The push socket manager still relies on the old nested system-config event type and on unreadable one-letter names. The video lookup call uses a name the video API no longer exposes. The event bus is reached through a method called c instead of post. As a result the push code no longer lines up with the renamed event and API pieces around it. The file needs to compile again and to read clearly like its neighbours, with no change in behaviour.

Right now PushSocketManager subscribes to the config-changed notification through the nested type MainConfigManager.SystemConfigEvent. That handler connects when the user is logged in and not yet authenticated, because the new config may carry the message host settings that connect() needs. For a "home_recording" push, it calls getVideoInfo(push.recording_id) on VideoApi. On success it hands a VideoHolder to EventBus.getDefault().c(...). That c call is odd: the surrounding code posts to the bus with post. VideoRepositoryImpl now uses EventBus.getDefault().post, and VideoPresenter uses CompositeDisposable and StringUtils.isEmpty. The config event has moved to its own standalone event type in the main event package, and the video API call is now fetchVideo. So this file points at names that are going away.

The fix is to follow the renames and not add adapters. I subscribe to SystemConfigUpdatedEvent, call fetchVideo, and post through post. The handler's name and its logged-in and authentication checks stay as they are. The null VideoInfo guard and the scheduler compose stay too, so behaviour is unchanged. I still need to check that whatever fires the config update now posts SystemConfigUpdatedEvent. If anything still sends the old type, this subscriber goes quiet and reconnection after a config change breaks. A useful test posts the new event while logged in and unauthenticated and asserts connect() runs. Another feeds a home_recording push and asserts a VideoHolder reaches the bus.